The chart views' drawing code uses the parameter name `paramCanvas` for the canvas passed into `onDraw`. This happens in the daily heart-rate view, `HeartDayView`, and in the small heart line view, `HeartLineView`. The name is unclear, does not match Android's own `onDraw(Canvas canvas)` signature, and makes these long drawing methods harder to read and search. I want both methods to use the conventional name for the canvas throughout. Nothing should change in how the charts draw: the same labels, grid lines, curves, gradient fills and selection marker should appear in the same places.

In `HeartDayView.onDraw` the canvas parameter is called `paramCanvas`, and it is used all through a long method. The method draws the value labels from `numList` on the left, with two-digit labels shifted right by `dp10`. It draws a horizontal line from each label across to `getWidth()`, using `mLinePaint` for the upper rows and `mBottomPaint` for the last row. It draws the time labels from `timeList` along the bottom and nudges the last one left by `dipToPx(4)`. Then it draws the heart-rate data. When only one non-zero point exists, that data is a single circle. Otherwise it is a filled gradient area, drawn through `canvasGradient`, with a stroked curve on top. The method ends with a vertical selection line and the `mSelect` bitmap at the chosen position. `HeartLineView.onDraw` has the same pattern on a smaller scale: it builds a fill path and a line path, passes the fill to `canvasGradient`, and strokes the line with `mLinePaint`.

Nothing here is broken; the issue is readability. `paramCanvas` is an unclear, generic-looking name. It differs from the `canvas` that Android's `View.onDraw` signature uses and that readers expect. It also adds noise to call lines that are already long, such as the `drawLine` calls whose y coordinates are written as `0 + textHeight / 2 + aWidth * i`. Because both views share the habit, I want to rename the parameter in both, so the two chart classes read the same way.

I am only renaming the parameter and updating every reference to it inside each method. I am deliberately leaving the surrounding expressions alone, even though the code invites tidying. That includes the redundant `0 +` prefixes, the misspelled `lactionY`, the Chinese inline comments, and the repeated `getResources().getColor(...)` calls made on every draw. Mixing those edits into this one would make it harder to confirm that the drawing output is unchanged, and some of them, like hoisting paint setup out of `onDraw`, could change behaviour in ways that need their own review. The `@SuppressLint("ResourceAsColor")` annotation and the `@Override` stay as they are.

The main risk in a rename like this is a missed or wrong reference. Every `drawText`, `drawLine`, `drawCircle`, `drawPath` and `drawBitmap` call, plus the argument to `canvasGradient`, has to switch to the new name. If one is missed, the build fails. So I also need to make sure neither class has a field named `canvas` that the new parameter would shadow. If one exists, a silent shadow could send some draws to the wrong target. The compiler would not catch that, so it still needs a look. The parameter name inside `canvasGradient` itself is separate and does not have to change here.

No other code should need to change. A parameter name is not part of the method's contract: callers, subclasses and the framework invoke `onDraw` by position. Any other views in the project that use the same naming could get the same treatment later, but I am limiting this to the two chart views.

For verification, the property to pin down is that the rendered output stays the same. A screenshot or pixel comparison of both views works well. It should use a fixed data set that covers the single-point case (one non-zero value, drawn as a circle), the multi-point case with gradient and curve, a value at or above 180 that clamps to the top line, and a selected position that shows the marker bitmap. A clean compile of both classes is the minimum check.